TestModeChooseActivity, like several other screens, looks up its layout, view ids and strings through separate per-kind holder classes in com.valmerix (IdRes, LayoutRes, StringRes) rather than through the project's generated R class. This splits the way resources are referenced across the codebase, hides them from standard Android tooling and lint, and leaves every lookup depending on those holders staying in step with the actual resources. The activity should refer to its layout, ids and strings through the normal R class. Inflation, view checks, the test-removed dialog and the time label should behave exactly as they do now.

Right now TestModeChooseActivity inflates activity_test_mode_choose through LayoutRes and then checks child views one by one. Each id comes from IdRes, from ivDecide through vStartQuizShimmer, and it also confirms rbTest exists even though the binding does not keep it. If any child is missing, viewId keeps that id so the failure can name the resource. Later it shows the test_removed string through StringRes when there is neither a quizId nor a quizGuid. The time label falls back to StringRes.no_limit when there is no duration.

The trouble is the holder classes. IdRes, LayoutRes and StringRes sit apart from com.valmerix.R, which the build generates. Other files use a different mix of holders, such as LayoutIds, DrawableRes, DrawableResources and StyleIds, so even the holder names are not consistent. Anything that works on R, like lint's unused-resource checks, IDE navigation and the type checks on setText(int) and getString(int), can't see through them. Keeping them in sync with the XML is manual work. I want every resource reference to go through R.

The fix itself is mechanical. I import com.valmerix.R in place of the three holder imports. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x. I considered keeping the holders and pointing their fields at R, but that keeps the extra layer the code already shows to be inconsistent. It also wouldn't help the tooling. Going straight to R is simpler and matches what the other screens are being moved to.

There are a few edge cases to watch. Each name must exist under the matching R category with exactly the same spelling: every id from ivDecide to vStartQuizShimmer, the activity_test_mode_choose layout, and the test_removed and no_limit strings. If a holder ever pointed a name at a different resource, the swap would quietly change behavior, so I should check the holder definitions before deleting them. setText(R.string.no_limit) still calls the int resource overload, and it needs to stay an int and not turn into a string concatenation. The "OK" and " min" literals are not resources, and I leave them alone.

The other files still using IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources or StyleIds need the same treatment. That includes ChangeAddRemoveClassActivity, ApplyReferralResolver and DocVideoFragment. Once nothing imports the holder classes, I can delete them, but only after a project-wide search shows no references are left. Otherwise the build breaks somewhere I can't see from this file.

To test it, I'd inflate the activity and check that the binding is built, so every required child id resolves. I'd launch it without quizId or quizGuid and check that the dialog shows the test_removed text. I'd also feed a StartQuiz with no duration and check that tvTime shows the no_limit string, and with a duration of 90 check that it reads "90 min". A compile that succeeds with the holder classes removed is the main proof that nothing still depends on them.